The update-connection test only covers fetching an archive over the network. It never opens the disk cache, so nothing checks the order the client actually starts in: disk cache, then archive, then connection. Nothing checks that fetched data is kept either. I want the test to follow that real startup order. It should confirm that the index and any groups missing from disk are fetched in the background, and that a group failing its CRC is neither stored nor treated as loaded. A later start should then find the index and every group on disk, without downloading anything again.

Today the test creates the archive with `ColourMode.createSoundStream` before any connection exists and never opens disk stores. It connects with `ConnectionReset.resetConnection` and polls `Downloader.processQueues`, asserting true each time, until group 2 matches the payload. It also checks `expectedVersions[2]` is 9 and average progress is 50. A second loop then polls `getFile(4)` until `processQueues` returns false because the corrupt body dropped the connection. After that it writes the good gzipped file, reconnects, gets `small`, and checks `countPending(true, false)` is zero.

The gap is that the disk side is never exercised. A real client opens its stores first and expects the archive to read from them, fetch what is missing, and probably write fetched data back through a worker. That worker's finished results are handed back through `RequestWorker.deliverCompleted`, which nothing in the current test calls. So a regression in storing or reloading would pass unnoticed.

I'll open stores under `root/client` with `ItemCount.openStores` before creating the archive, matching the startup order. Because the index and both groups now come in the background, one loop has to drive both `processQueues` and `deliverCompleted`. Group 4 fails its CRC within that same run, so I stop asserting that `processQueues` returns true. Instead the loop runs until the file has arrived and `Downloader.stream` is null. The old step of polling `getFile(4)` until disconnect folds into this loop. I'm dropping the `expectedVersions` and 50% progress checks. With both groups requested together, the state at that moment probably isn't stable enough to pin.

Edge cases: after the CRC failure, `getFile(4)` must be null and `isBlockLoaded(4, ...)` must be false. A corrupt body must not count as loaded, or the next connection would never ask again. After the good file is in place and we reconnect, group 4 must be requested again. I'll widen the pending check to `countPending(true, true)` so neither queue holds leftovers. Finally, a second `createSoundStream` with no connection activity must reach complete from disk alone. It gets up to 200 rounds of `deliverCompleted` plus `ArchiveTest.sleep`, stopping once complete, then must report 100 average progress, return `small` for group 4, and leave nothing pending.

Other changes: the `finally` block must null `ItemCount.dataFile`, `indexFiles` and `worker`, so later tests don't inherit open stores or a live worker. Opening a socket and resetting the connection now happens twice, so I'll pull it into a small static helper. The production side probably needs the archive to read its index and groups from the stores when created, and to write back what the connection delivers. That still needs a look to confirm it does so and skips anything that failed its CRC.

The test should pin down these outcomes:
- the payload arrives through the background path;
- the connection drops on the bad body and group 4 stays unloaded;
- reconnecting fetches group 4 again;
- a fresh start serves everything from disk with no pending requests.